Several screens build their presenters by casting `Injection.provideData(...)` to `HttpInterface` and casting `this` to the view contract. These casts are redundant, clutter the code and add needless imports. Remove them so presenter construction is cleaner while behaviour stays the same.

In MajorLibraryDetailsActivity the lazily built presenter gets `Injection.provideData(this) as HttpInterface` and `this as MajorLibraryDetailsContract.View`. The activity already declares that it implements the contract's View, so the second cast does nothing. The first cast is only needed if provideData's declared return type is not already `HttpInterface`. I expect it to be that type, probably a repository that implements it, but I still need to check the signature before dropping the cast. The same `HttpInterface` cast appears in RecentLiveFragment and likely in other presenter sites.

I will drop both casts and the `HttpInterface` import, which no longer has a use in the file. I'm not wrapping the call in a helper, because passing the value straight in is the simplest form. If the return type turns out to be narrower, compilation will show it. Behaviour shouldn't change. A quick check is that each affected screen still compiles and loads its data through the presenter.